GameScreen's field and method names don't say what they hold. The title menu is called cityMenu, the title picture mapImage, the sound level difficulty, and the shop arrays drinkItems. This misleads anyone reading the game or its tests. The names should match what each thing is, with no change in behaviour.

Today GameScreen keeps its title state under names borrowed from other screens. The title list is cityMenu, the title picture is mapImage and the label panel is iconImage2. The start-up test checks those names, so it reads as if the game opened on a city map. The fix is to rename the members to their real roles rather than add comments beside the old names. A comment would leave every call site still misleading.

Since this is only renaming, every reference has to move at once. That covers StartTest, TitleTest and InGameMenuTest, plus the GameScreen code itself, which I still need to check fully. Some static arrays build on each other. shopItems2 and shopItems3 index into shopItems1, so their declaration order must stay as it is. StartTest should keep asserting the same facts under the new names: state 101, nine frame images, both logo flags cleared, and the same five main-menu strings.